In the reference-adding flow, the flag that records whether a reference's mobile number is already in the list is named `bool`. The name says nothing about what it checks, which makes the duplicate-rejection rule harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

When a new reference comes back from the dialog, the code checks `references.any` for an entry whose `mobilePhone` equals the incoming one. It stores the result in a local called `bool` and saves only if that flag is false and the number differs from `userPreference.userMobile`. The logic is correct, but `bool` forces the reader to look back at the lambda to learn what the negation in the condition means. I am renaming it to `isAlreadyAdded` so the guard reads as plain intent. I am not inlining the `any` call into the `if`, because a named flag keeps the condition short and sits well next to the comment that explains the exact-equality rule.

This is a local-only rename. The comparison, the order of the conditions, the `saveReference` call and the local append that follows all stay as they are. Nothing outside this function refers to the variable. Existing tests of duplicate and self-number rejection should pass without changes.